The ATM details sheet does not reliably draw from the screen state it is given. It reads the details back from the page's presenter and casts them, which throws if the two disagree. The sheet should show whatever details the screen state holds, so the ATM page can go live.

Today AtmDetailsSheetLambda branches on screenState.atmDetails being AtmDetailsLoaded. Inside that branch it ignores that value and fetches the presenter through AtmAccessPageContainer.getPresenterOf(pageContainer), then casts that state's atmDetails. The cast only holds while the presenter's state and screenState agree, and the comment admits as much. The file also imports AtmDetails from the atm.data package while AtmState comes from app.bottomsheet2. The showAtmDetails extension in the new UI helpers is declared on app.bottomsheet2's AtmDetails.AtmDetailsLoaded, so the type checked and the type drawn probably do not line up.

I will import AtmDetails from app.bottomsheet2 and cast screenState.atmDetails itself. That value was just matched, so the cast cannot fail unless the property's getter changes between reads, which is worth a glance. I keep the explicit cast rather than relying on a smart cast, since a property read through another object may not smart-cast. The page's injector also moves out of the pending pages into RootActivityBase's registry. A test should pin two things. Loaded details in screenState draw that card whatever the presenter holds. No details draws nothing.